The utilities class that WeChatLauncher relies on has become a grab bag. It mixes package checks, URL opening, colour lookups, toasts and number rounding, so callers cannot tell where a helper belongs. The helpers should be regrouped by concern so that callers such as the WeChat launcher depend only on the app-related piece they need. The launcher's behaviour must stay exactly the same.

WeChatLauncher guards both launchMiniProgram and openScanner with CommonUtils.isPackageInstalled(MyApplication.application, WECHAT_APP_PACKAGE). When WeChat is missing it shows a TipDialog saying WeChat is not installed and returns. The split gives CommonUtils only the rounding helpers, so isPackageInstalled no longer lives there. URL opening goes to an openUrl extension on Context, colour lookup goes to BundleUtils.getColorById, and toasts go to ToastUtils. The package check fits an app-level utility, so I point both guards at AppUtils.isPackageInstalled with the same arguments. I do not inline a PackageManager lookup here, because other callers probably need the same check and it should exist in one place.

The guards keep the same argument, the same condition and the same early return. Only the receiver changes. I still need to confirm that AppUtils exists in com.talmefen.app.utils with a matching isPackageInstalled(Context, String) signature. I also need to search for any other callers of the old CommonUtils method. A test should pin down two cases: with WeChat absent, both entry points show the dialog and do not launch; with WeChat present, they proceed past the guard.